Local variables holding the strategy objects passed to map and report_failure carry meaningless counter names such as closure217, closure221, closure228 and closure243. This happens across the generated-style strategy classes, and the update-execution strategy is one of them. Someone reading the code can't tell which object runs an update against the JDBC database and which one builds a failure report. The comments that refer to these names are no clearer. I want these locals and comments renamed to say what each object does, with behavior left exactly as it is, so the classes are easier to follow and review.

The strategy first matches a ModelDatabase whose first subterm is a JDBCDatabase. It binds four fields of that database and runs optimize$Query$List on the query list. It maps query$To$String over the result, filters with NonEmptyString, and then maps an instance of lifted217 over the result. That instance gets the four bound values in its u_83, v_83, x_83 and y_83 fields. If that chain fails, the code collects the stack frame names through SSL_stacktrace_get_all_frame_names and calls report_failure with a lifted221 instance that holds a term reference. The same two constructions appear again in the second alternative, labelled l2, with different source variables: x_82, y_82, z_82 and a_83 for the update, and b_83 for the failure reference.

The trouble is purely readability. The locals are named closure217, closure221, closure228 and closure243. The numbers say nothing, and they don't even match across the two alternatives, even though both construct the same lifted217 or lifted221 class for the same job. The comment above the match says the four subterms are "bound for closure217". That tells a reader nothing about their purpose.

I'll give each local a name for its role. The lifted217 instance becomes runUpdate, because it is mapped over the non-empty query strings with the JDBC connection fields. The lifted221 instance becomes failureReport, because it is the argument to report_failure. The comment about the bound subterms will name runUpdate too. Both alternatives get the same names, so a reader sees right away that they do the same thing. This causes no clash: each declaration sits in its own block inside its own labelled section, so reusing runUpdate and failureReport in l1 and l2 is legal Java.

I'm not renaming the lifted217 and lifted221 classes, and I'm leaving the u_83-style fields and the outer term variables alone. Renaming classes would reach into other files and other call sites. Those names probably line up with the generator's naming elsewhere, so changing them is a much larger and riskier change. Limiting the work to local variables and comments keeps it mechanical and easy to review.

The same pattern shows up in sibling strategies, so I'll apply the same convention there for consistency. In the query-execution strategy the lifted198 instance becomes runQuery and the lifted199 instance becomes failureReport. The report_failure arguments in the primary-key, subtype-flattening, ref-table and flushed-query strategies also become failureReport. Objects with a clear purpose get purpose names, for example columnName for a ColNameApply and annotateOwner for CreateOwnerAnnotationOrError. Comments in those files that mention the old names also need updating, or they will point at names that no longer exist. I should search the project for any leftover "closure" references in comments.

Nothing observable should change. Every field assignment must be kept exactly: runUpdate.u_83 gets x_82 in the second alternative, not u_83. Each object must still be passed to the same map_1_0 or report_failure_1_0 call. The return values r_83 and u_82 and the popOnSuccess calls stay as they are. Compiling is the main check. Beyond that, existing behavioral tests of update execution should still pass unchanged: a successful run returns the original input term, and a failing pipeline still goes through the failure report. If there's no such test yet, a small one that runs a query list through both the success and failure paths would pin this down.